Several helper classes in the explorer (ReloadRunnable2, ReloadRunnable3, MessageHandler, CancelTasksListener, PasteThread, RefreshListRunnable, OpenFolderThread) expect the explorer activity to provide members it does not have. The activity therefore cannot use them, and after a local or Dropbox delete it only redraws instead of listing the folder again through them. Wire these helpers into the activity so they read the folder on screen, the medium and the FTP login correctly. Deleting, pasting into an FTP folder, resetting to the start folder and messages sent from worker threads should then all behave correctly from any thread.

Today the activity tracks the folder on screen as currentPath and keeps many aliases of it in step. setMedium writes the medium and the remote kind under a long list of names, and setFtpServer does the same for host, port, user and password. The two delete-done runnables are method references to refreshView, and showMessage simply forwards to showError, which posts to toastHandler. The helper classes that probably drive reloads, pastes and cancellations read state and call methods under names the activity lacks, such as reloadPath, reloadView, reloadMode, reloadItems, openFolder, reloadList and pasteItems. So they cannot work against this class as it is.

I prefer supplying those names on the activity to rewriting each helper, because the activity already holds everything they need. The folder on screen, its rows and the current medium are all known. Every reload the helpers ask for is really "list what is on screen again", which refreshView already does. Every reset or open is a navigateToPath call. So openFolder, reloadList and rebuildContents can ignore their arguments and post refreshView with runOnUiThread. openPath and navigateRoot post navigateToPath. resetExplorer, resetView and launchExplorer go back to rootPath. runOnUiThread matters because the helpers probably call these from worker threads. With that in place, the delete-done fields can become a ReloadRunnable2 and a ReloadRunnable3 over this activity.

The hard part is keeping the new state names in step everywhere currentPath changes. The places are the local listing, the SMB, FTP and Dropbox branches of the remote display, enterFtpFolder, setDriveFolder, setOneDriveFolder and setSugarSync. Each has to assign currentFolder and reloadPath together with currentPath. setMedium has to write reloadView and reloadMode alongside the other medium and kind names. reloadItems can alias fileItems directly, since it is the same list object, so it can never drift. If I miss one path assignment, a reload after navigating in that medium would relist a stale folder. That is the edge case I most need to check.

PasteThread's FTP reload probably reads the listed kind and the login under its own names. I will mirror them: clipboardItems takes the listed kind in the FTP branch. In setFtpServer, clipboardService takes the port, clipboardSourcePath and ftpAccount take the user, and cutMode takes the password. Why PasteThread uses those names is unclear to me, but matching them keeps the thread untouched. pasteItems then just delegates to listDirectory. CancelTasksListener wants listingTask, connectTask and runningTasks. Nothing here lists through an AsyncTask, so these stay null and zero. I still need to check that the listener tolerates null tasks. reloadCurrent stays false, so RefreshListRunnable's SMB relisting records no history.

For messages, MessageHandler probably expects a handler instance on the activity and a static display routine. I will create messageHandler in onCreate next to toastHandler. showMessage will package the text in a Bundle under the key MENSAJE and send it, and displayMessage will show a long toast with appContext. This matches what showError produced, so users see the same toast. It now goes through the handler the helpers are built around. I still need to check that MessageHandler reads that same key.

A test should cover several things. Deleting a local file and a Dropbox file should leave a relisted folder without the entry. After navigating in every medium, reloadPath and currentFolder should equal currentPath, and reloadView and reloadMode should equal currentView and currentSubView. showMessage called from a background thread should raise a toast without crashing. resetExplorer should land on rootPath. Pasting into an FTP folder should relist it using the stored login.